The points aggregate finds the composition that matches a roster unit's miniatures through two unclearly named helpers, `x0_2.a1` and `x0_2.X0`. Nobody can tell from the call site what they do. The lookup should read plainly so the matching logic can be understood and maintained.

`RosterUnitPointsAggregate` collects each `rosterUnitMiniature` into a list. It turns that list into `miniaturesById` using `x0_2.a1`. It then walks the compositions and keeps the first one that `x0_2.X0` accepts. Those names say nothing, and the same pair sits in a shared holder next to unrelated validation helpers. I want a small, well-named class that keys miniatures by miniature id in a `LinkedHashMap`. It should decide a match like this: every composition miniature's count falls between its min and max, with a missing miniature counted as 0, and no miniature with a positive count lies outside the composition. I'll keep that behaviour exactly.

I'm not just renaming inside `x0_2`, because these two helpers belong with composition matching. `DatasheetAllowedFilter` calls the same pair and has to switch too. The other `x0_2` callers probably move to their own helpers separately. Tests should cover a few cases: a count exactly at min or max matches, a missing miniature with min 0 matches, and an extra miniature with count 0 is ignored while one with a positive count rejects the composition.